The lineup item state type nested in `ShowUiState` is named `TabLineupItemState`. That name does not follow the `Ott…UiState` convention used by the other UI state types, such as `OttMyFavoritesUIState` and `OttMyViewsUIState`. The goal is for the type to be called `OttShowTabLineupItemUiState` everywhere it is used, with the same behaviour as before. That way the state types read consistently and the name is easy to search for.

Right now `ShowUiState.TabLineupItemState` is the declared type of the `itemModel` field in `ShowBinding2`, and this binding uses it in four places. It is the parameter of `setItemModel`. It is the local type in the bind step, where title, description, meta and messages are read from it. It is the cast target in `setVariable` when `BindingIds.ITEM_MODEL` matches. It is also read in the click callback, which checks that `actionModel` and `itemModel` are both non-null. Nothing about the data is wrong. The issue is only the name, so I want a plain rename with no change in logic.

The setter overrides the abstract method in the base binding, so the field in `ShowBinding2` and every subclass override have to change at the same moment, or the override stops compiling. The same applies to `MediaCardBinding`, `ProductCardBinding`, `RetryActionBinding`, `ButtonBinding5` and `ShowDetailBinding2`. The Kotlin state classes `OttMyFavoritesUIState` and `OttMyViewsUIState` also need their list types updated, and so does the mapper that builds instances in `toLineupItemUiState`. I still need to check for other references, such as layout XML variable type declarations, because a leftover old name there would only fail at build time or at the cast in `setVariable`. No test can see behaviour change here. A compile across the modules, plus an existing binding test that sets the item and checks the bound title, should be enough to confirm it.